Several classes, including the `DataBindingComponent` view model with its factory and `BandTableA`, guard their non-null parameters by calling an `Intrinsics` method whose name is an unreadable string of Arabic characters. Nobody can tell what the check does when reading or reviewing the code. The guards should use a standard, self-describing null-check name, and the checks themselves should behave exactly as they do now.

Right now every public entry point in `DataBindingComponent` calls `Intrinsics.عيييطعمطط` on its argument before doing anything else. That covers `query(key)`, the constructor taking a `BandTableA`, the nested `DataBinderMapperImpl` constructor, and its `create(remote)`. Each call passes a parameter-name string produced by `StringDecoder.decode` or `ByteStringDecoder.decode`. `BandTableA` does the same in its constructor and in `invoke`. The placement and arguments make this read like a parameter null-check, but the name itself tells a reader nothing. So I'm renaming each call site to `Intrinsics.checkNotNullParameter` and leaving everything else untouched: the decoded-name arguments with their byte arrays and numeric keys, the `Intrinsics.areEqual` comparison in `query`, and all field assignments.

A rename on the caller side only works if `Intrinsics` really has a `checkNotNullParameter` with the same (Object, String) shape and the same throwing behaviour. I still need to check that definition, and the rename probably has to happen there as well. Other classes that call the old name need the same treatment, otherwise they won't compile. A test should pass null into `query`, each constructor, `create`, and `invoke`, and confirm the same exception as before is thrown. It should also confirm that non-null inputs still return `fallback` or build the view model as they do today.